The week-view layout setting for the second day of the week is misspelled "THUESDAY" in the constants class, in both its field and its public getter. The name reads like a cross between Tuesday and Thursday, which makes the week-bar code confusing and easy to get wrong. Please rename it to spell Tuesday correctly everywhere it is used, without changing its value or the widget layout.

WalkmateConstants holds one left-padding value per weekday for the week bars. The Tuesday entry is called WEEK_PADDING_LEFT_THUESDAY and is exposed through getWEEK_PADDING_LEFT_THUESDAY(). It is set to 63 in the block that assigns all the day offsets. A nearby comment explains that the offsets do not follow a fixed pitch, so each day is set on its own. Because of that, I am keeping a separate field per day rather than working the offsets out in a loop, and I only fix the spelling. The value 63 and the other days' offsets stay exactly as they are.

The getter is public and static, so renaming it breaks every caller. Those are probably in the widget or week-view drawing code. I need to search the whole project for "THUESDAY" and update each reference to the Tuesday name, checking that none was pointed at Thursday by mistake. The compiler will catch any reference I miss. I am not adding a deprecated alias, because a leftover misspelled name would keep the confusion alive. A test only needs to check that the Tuesday getter still returns the same offset as before, so the second bar is drawn in the same place.